Several UI classes look up their layouts, view IDs, strings, styles and drawables through a class named AppResources in the us.zoom.videomeetings package, while other code goes through the package's standard generated R class. The caller-ID selection action sheet is one of these, along with a message list adapter, the package-delivery scanner fragment and the sign-up verification screen. Two access paths to the same resources make the code inconsistent and harder to follow. All of these screens should use the package's R class directly, with no change in what they show or how they behave.

Right now CallerIdSelectSheet imports us.zoom.videomeetings.AppResources. It uses it for the layout returned from onGetlayout, for the header view ID and its title string in onViewCreated, for the drawable it passes to each SelectableMenuItem, and for the default-number string it passes to the last one. The resource names all come from the standard Android categories: layout, id, string and drawable. The same package's R class already carries these, so the indirection through AppResources adds nothing I can see. The goal is consistency with the rest of the codebase.

I am switching the import to us.zoom.videomeetings.R and keeping every member name: zm_plist_invite_action_sheet, header, zm_invite_by_zoom_phone_caller_id_240490, ic_domains_selected and zm_invite_by_zoom_phone_default_number_240490. I could have kept AppResources and changed only some call sites. That would leave the mixed state that is the whole complaint, so every reference in the file moves. The menu-building logic stays as it is: the country filter, the check driven by StringUtils.isSameString, the default item appended last that onItemClick relies on, and the value 90. Only the resource class qualifier changes.

This is not confined to this file. BaseMessageAdapter, PackageDetectorFragment and VerificationFragment get the same treatment, including R.style.ZMDialog in setStyle, and further files probably do too. I still need to check two things. Every name referenced must actually exist on R in that package under the same category, since a missing or differently named entry would fail compilation. I also need to know whether AppResources is still used anywhere once the conversions are done, or whether it can go.

Successful compilation is the main check. Beyond that, a test or manual run should confirm that the caller-ID sheet still inflates its layout and shows the header title. The default-number item should still come last and be checked when no caller ID is set. Numbers should still show the selected drawable when they match the current caller ID.